When a branding configuration is applied without a header color or a header text color, it crashes with a NullPointerException. Only the primary and secondary colors are checked before the colors are written to preferences. Branding that is otherwise valid but has no header entries should still apply: button, section header, login menu and other colors should be saved as usual. Preferences that come from a missing header color should simply not be written. This matters because header keys are often left out of partial branding payloads, and the failure currently aborts the whole branding update.

Right now the post-conversion step assigns `BrandingColors.instance.branding = this` before it checks anything. It then requires primary, primary text, secondary and the other guarded colors to be non-null. Inside that block it calls `getHeaderColor().getColor()` and `getHeaderTextColor().getColor()` with no guard. The existing comment even says that a missing header key throws NullPointerException. So a payload that passes the primary/secondary guard but has no header entries crashes partway through the writes. Every preference after that point is left unwritten.

The action bar and dialog header values come from `pickColor(Constants.COLOR_SCHEME.HEADER)`, `pickTextColor(HEADER)` and `pickColor(LABEL)`. These probably read the header colors from the branding object, so they would likely fail the same way or give meaningless values when the header is absent. I will group them with the header field they depend on. `header_color`, `action_bar_color` and `dialog_header_color` get written only when `getHeaderColor()` is non-null. `header_text_color` and `action_bar_text_color` get written only when `getHeaderTextColor()` is non-null. The button, section header and login menu colors stay unconditional as they are now. I still need to check whether `HEADER_CONTRAST` and `HEADER_LIGHT` in `pickColor` read the header color too. If they do, the section header and login menu writes would need the same guard.

Another option is to add the header colors to the big guard condition. But then a missing header would skip all branding writes, which is worse for partial payloads. Checking each header field on its own keeps the other colors working. When a header value is missing, the old stored preference simply stays in place. That seems acceptable, though it means a stale header color can sit beside new branding. I'll update the comment above the guard so it no longer describes the crash. The comment about `pickColor` needing the earlier assignment still applies to the remaining calls.

Tests should cover several cases. Branding with no header color and no header text color must not throw, and it must still write `button_color` and the other unconditional keys. With only the header color present, `header_color`, `action_bar_color` and `dialog_header_color` are written but not `header_text_color` or `action_bar_text_color`. The reverse case should write only the two text keys. With all colors present, every key is written as before.